The view holder's constructor wraps every findViewById lookup in an explicit cast. That is redundant noise now that findViewById is generic and infers the type from the field it is assigned to. The lookups should read cleanly and keep the same behavior.

Right now the ProfileVisitedItemViewHolder constructor casts each findViewById result by hand: RelativeLayout for mContainerRelativeLayout, ImageView for mProfilePhotoImageView, and TextView for the title and subtitle fields. With the generic signature of findViewById, the target type is inferred from the field, so those casts are redundant. They probably also raise lint warnings. I'll remove the casts and keep the assignments to the same ids.

Behavior doesn't change. The compiler still inserts a checked cast, so a layout that declares container_linear_layout as some other view type still throws ClassCastException, just at the assignment instead of at an explicit cast. I'll reword the existing comment to match. The id name container_linear_layout doesn't fit a RelativeLayout, but renaming it would mean editing the layout too, so I'm leaving it. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. No test is needed beyond the view holder still inflating and binding as before.